The base popup callback that our dialogs extend does not line up with XPopup's `XPopupCallback`. Its hooks carry unclear one-letter names and non-null parameters. Screens such as Splash, Share, Profile and game detail cannot override the show and dismiss hooks cleanly, so their dismiss and show logic may never run. The callback should use the library's real lifecycle hooks.

`XPopupAbstractCallBack` gives empty defaults for `XPopupCallback` under unclear names (a, c, f, g, h, i) and declares every `BasePopupView` parameter as non-null. The callers already disagree with it. `ShareActivity` overrides `beforeShow` with a non-null parameter. `ProFileActivity` overrides `g` and `onBackPressed` with nullable ones. So the base class probably does not match the library interface, and the Java parameters are probably platform types that may be null. I will rename the defaults to `onCreated`, `beforeShow`, `onShow`, `onDismiss`, `beforeDismiss` and `onClickOutside`, and make every parameter `BasePopupView?`. I am choosing this over making callers use the odd names, because readable hooks stop these mismatches from coming back. The override between `onBackPressed` and `onClickOutside` is left alone, but its signature still needs a look.

Every subclass has to follow. `GameDetilResumeCallBack` reloads coupons in `onDismiss`. `SplashActivity` checks `ConfigUtils.ready` in `onDismiss` before asking for phone permission. Both activities need their builder calls checked as well. A test should check that dismissing a popup runs the subclass `onDismiss` and that `beforeShow` runs before the popup shows.